Editing my own posts from 我的发布 quietly loses data. When I reopen a rental listing, the house type (such as 合租) is not shown on the form, and saving the listing clears it. When I reopen a want-to-rent ad, the chosen area appears on screen, but saving it does not keep the area code that was stored. Separately, on a goods page the main picture can collapse to zero height, so the image disappears. Reopening and re-saving a post should keep its area, place and type, and the goods picture should keep the size its layout gives it.

HouseHireReleaseViewModel, when it loads an existing listing, fills in the address, the area text, areaCode, the latitude and the longitude, and the house size. It never touches houseGenre, so that field stays null. A code comment already says the null in houseGenre is what gets submitted. That means saving an edit probably sends a null genre and erases the one picked when the listing was created. ShopRentOutInfo does not even declare a houseGenre field, so the value from the server is thrown away during parsing.

The want-to-rent side is in worse shape. HouseSeekReleaseViewModel only copies getAreaCenter into the area text, and ShopRentInfo has no areaCode or houseGenre fields at all. The screen shows the right city name, but the view model's areaCode and houseGenre stay at whatever defaults they start with. Those defaults are probably what gets submitted, so the stored code is replaced. My fix is to add areaCode and houseGenre with getters to ShopRentInfo, add houseGenre to ShopRentOutInfo, and have both view models copy the values into their fields and set mBinding.type text when they load a post. I could instead only skip these fields when they were never picked, but restoring the loaded values is simpler and also shows the user what is stored.

The picture problem is in AdapterBinding. The image binding calls viewSize(iv, viewWidth, viewHeight) unconditionally, and its comment says an omitted width or height becomes 0 px. The goods page picture probably passes no size, so it shrinks to nothing. I want the view resized only when both sizes are given, and otherwise to keep its layout params. I will resize only when viewWidth and viewHeight are both non-zero. Resizing when just one is given would still set the other to 0, which is the same bug.

Some edge cases. Older posts may have no genre stored, so getHouseGenre can return null. In that case setText shows empty text and the form behaves as it does for a new listing, which is fine. The comment on the genre picker callback needs rewording, because houseGenre is now null only on a new listing. Any binding that sets just one dimension stops being resized, and I should check whether any layout relies on that.

In MallJobsTest, the rental flow should pick 合租 when it creates the listing. After reopening from 我的发布, the form should show 合租, and saving should keep the area code and latitude. For the ad, I will record its areaCode after it is created, assert that it is not "0", then open it from the 求租 tab, save it, and assert that areaCode is unchanged. On the goods page, the picture's layout height should not be 0.